The ProgramAdapter constructor takes single-letter parameters (c, n, t, i) and one named color. Callers and readers cannot tell which list holds names, times or image file names. The parameters should carry descriptive names that match the fields they fill, with behaviour unchanged.

The constructor copies its arguments straight into the fields cont, inflater, layoutID, names, times, images and colors, then looks up drawable ids through c.getResources(). The parameter names n, t, i and color say nothing about which list is which. An existing comment already refers to "images" and "names", and imageIDs is sized from images.size(), which reads the field, not the parameter. Renaming the parameters to context, names, times, images and colors makes them match the fields. Because the parameters then shadow the fields, every assignment has to keep the explicit this. prefix, and the existing code already uses it.

This is a pure rename. The array sizing and the loop over this.names.size() stay as they are, so images still has to be at least as long as names. MessageProgramAdapter has the same constructor shape and gets the same rename so the two stay consistent. Call sites pass arguments by position, so they need no change. A test should confirm that getCount and getView return the same results as before for the same inputs.